The homework view holder's photo and receipt click listeners are named PhotoClickListener2 and ReceiptClickListener2. The numeric suffix does not say which adapter they belong to and is easy to mix up with similar listeners. They should carry descriptive names with no change in click behaviour.

Right now HomeWorkAdaper$ViewHolder$$ViewBinder calls the superclass bind and then attaches two listeners. PhotoClickListener2 goes on target.photo and ReceiptClickListener2 goes on target.receipt. Each listener extends DebouncingOnClickListener, holds the binder and the holder, and forwards clicks to the holder's photo or receipt handler. The trailing "2" is there only to tell them apart from other listeners with similar names, so nothing in the name ties them to the homework holder. I'm giving them names prefixed with HomeWork so the owning adapter is clear. I'm not merging them into one generic listener with a flag, because separate classes keep each forwarding path simple.

The rename has to reach the class declarations, the constructors and the two constructor calls in the binder's bind. The constructor signatures and fields stay the same, so behaviour and debouncing are unchanged. Other files probably refer to the old names, and I'll search the project to update them. A test should check that clicking photo or receipt still reaches the holder's handlers.